Two video-building methods in FfmpegJob assemble the -filter_complex argument in a misspelled temporary variable, finalCommond, that is used only once. Clean this up so the argument is passed directly. The ffmpeg command lines produced must stay exactly the same.

Both methods build a filter graph of the form commString + concate + "concat=n=" + files.length + ":v=1:a=0". The first one, which the comment links to createFinalVideo, adds ",format=yuv420p[v]". The second relies on -pix_fmt later on. Each stores the string in a local called finalCommond, which is misspelled, followed by a blank line, and then adds it to cmd. The local is read only that once. I plan to pass the concatenation straight into cmd.add. I am not fixing the spelling, because a better name would still be a name with no purpose.

Behavior has to stay the same. That means the same string, in the same position right after "-filter_complex", and the same following arguments: -preset/ultrafast/-map in the first method and -strict/experimental/-codec:v in the second. The existing comments explaining why n must equal the label count, and why the format filter is missing, should stay. A test should build the command for a small files array and check the exact -filter_complex value in each method, including n= matching files.length. If the methods cannot easily be called in isolation, that test probably needs some setup to reach the built cmd list.